The Unity banner adapter still imports AdAdapterParams, AdPlatformListener and AdBannerParams, and its constructor takes those types. The other Unity adapters and the mediation manager now use the renamed config and listener types, so this adapter no longer fits. Bring it in line so that banners are built the same way as the other adapters.

UnityBannerAdapter extends BaseAdAdapter, and its constructor passes a ViewGroup, a Context and three parameter objects straight to super. The project has moved to new type names under config and listener. The interstitial and video adapters already take AdPlatConfig, AdPlatConfig2, AdConfigBean, VideoAdListener and AdEventListener. The new mediation manager imports AdBannerConfig, AdPlatConfig and AdLoadCallback, and it creates adapters by reflection through each ad type's base constructor. If this banner adapter's constructor does not match the BaseAdAdapter signature, that lookup fails and the class does not compile.

I am swapping the three imports and the three constructor parameter types to AdBannerConfig, AdPlatConfig and AdLoadCallback, in that order. I am keeping the parameter names as they are, because the body only forwards them to super and has no other effect. I should still check that BaseAdAdapter's constructor now declares those same types in that order. A useful check is that the manager can reflectively construct UnityBannerAdapter for a banner zone that lists its platform id.